The Linux dmesg parser drops part of a message whenever its text contains the timestamp delimiter again. Everything after that second occurrence is silently lost. Descriptions should keep the full text after the first delimiter so that parsed kernel messages are not truncated.

Right now the parser splits each line on `delimiter` with no limit. It then treats `dmesg[0]` (with "[" stripped) as the timestamp and `dmesg[1]` as the description. Any later segments in the array are ignored. A message that itself contains the delimiter sequence, such as a driver printing a bracketed value, is cut off at that point. The existing comment even documents this loss as expected behavior. The fix is to cap the split at two pieces, so the first delimiter separates the timestamp and the remainder stays whole in `dmesg[1]`.

I prefer the limit over rejoining the trailing array elements. Rejoining would need to rebuild the original separator text, which is awkward if `delimiter` is a regex. With the limit, the `dmesg.length > 1` check works the same way except for lines with nothing after the first delimiter, which now yield two elements instead of one, and lines without the delimiter still yield a single element. The comment needs updating to match.

A test should feed a line with two delimiters and check that the timestamp stays unchanged and the description holds all the text after the first delimiter.